The search screen's suggestion listener implements a floating-search-view callback interface with unclear names: the interface is `m_2`, and its methods are `a` and `b`. That makes the suggestion-click and search-action handling hard to read and maintain. It should use descriptive callback names, the same way the other search listeners do.

Right now SearchSuggestionListener implements FloatingSearchView.m_2. Its `a(SearchSuggestion)` resets paging, drops earlier results, shows the shimmer and casts the suggestion to SearchFilter. Its `b(String)` forwards the keyword to SearchActivity.fetchSuggestions. From the names alone, nobody can tell which method is the suggestion click and which is the search action. The same interface now goes by OnSearchListener, with onSuggestionClicked and onSearchAction. MemberDownlineSuggestionListener moves to those names too, as do the query, menu and back listeners. I could add a wrapper that maps the old names onto the new ones, but that keeps the confusing names alive. So I rename the interface and both overrides here directly.

The method bodies stay the same. The SearchFilter cast still throws for any other suggestion type. The @Override annotations make the compiler confirm the new names match the interface. A test should check two things. Clicking a suggestion still resets the search and shows the shimmer. A search action still reaches fetchSuggestions with the typed keyword.